The event dispatcher has explicit casts that do nothing: values read from the listener map are cast to HashSet<IEventListener>, and items from the listener iterator are cast to IEventListener, even though the generic types already give those types. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in how events are registered, dispatched, removed or queried.

In addEventListener, removeEventListener and hasEventListener, the code takes the set from eventsMap.get(type) and casts it to HashSet<IEventListener>. The dispatch loop casts each listenerSetIterator.next() to IEventListener. addEventListener stores a HashSet<IEventListener> and reads it back into a variable of that type. Because the iterator is already declared as Iterator<IEventListener>, eventsMap is probably declared with HashSet<IEventListener> as its value type. That makes every one of these casts a no-op that the compiler flags as redundant. I still need to check the field declaration to confirm that. If the map's value type turns out to be wider, dropping the casts would stop the class compiling. In that case the right fix is to tighten the declaration, not to keep the casts.

Dropping the casts leaves runtime behaviour the same. The containsKey guards, the contains checks and the calls to onEvent all stay in place. The same kind of cleanup belongs in the locator callback interface, where "abstract" on an interface is implied and can go. Existing tests only need to confirm that listeners are still added, called once per dispatch, and removed and reported correctly.